The catalog downloader only learns the app's api mode if the controller happens to be the Android ApiComponent. Any other controller, including a test one, silently gets the TalRerel mode, so the HomeByMe sync cannot be chosen or tested through the model. The api mode should be something every controller can state.

Today ApiCacheDownloader works out its mode by casting Model.controller() to ApiComponent and calling getApiMode. If the cast fails, it falls back to ApiMode.TALREREL. That ties the core download path to one Android settings class. A controller that is not an ApiComponent has no way to ask for HOME_BY_ME. This includes the test fixture's controller, which is why the HomeByMe sync test can't build its plan from the app's mode.

I am moving the question into Model.Controller as a default method that returns TALREREL. Apps that say nothing keep today's behaviour. ApiComponent loses its open fun, and its subclasses that override it probably still compile against the interface method, but I will check them. The downloader can then read Model.controller().apiMode with no cast and no import of ApiComponent. A test should install a delegating controller that overrides getApiMode to HOME_BY_ME, reset the downloader's cached instance, and check that the categories and furniture plans use the HBM api types.